The settings screen stores and reads the notification preference under a string key typed out inline in two places. That key is misspelled ("ALOW"), and nothing keeps the two uses in step. A typo or later edit in one spot would silently reset the switch to off. The same kind of bare literal shows up elsewhere, for example the banner category ids in the sponsors adapter. Keys and ids like these should each be defined once and referenced by name. The local variable for the package info also needs a clearer name.

In SettingsActivity, onCreate reads the notification switch state with newsSharedPreferences.getBoolean("ALOW_NOTIFICATION", false). saveNotificationSettings writes it back with putBoolean using the same literal. The existing comment already warns that the key must be spelled the same wherever it is stored. That is exactly the risk with a hand-typed string in two places: if they drift, the read falls back to false and the user's choice seems lost. I'm moving the key into a shared constant, Const.SharedPreferencesKey.ALLOW_NOTIFICATION, and referencing it from both places. The banner adapter's magic category numbers get the same treatment through Const.BannerCategoryId, so every such value has one home.

The constant's name fixes the spelling, but its value matters more. If I change the stored string to "ALLOW_NOTIFICATION", existing installs that saved under "ALOW_NOTIFICATION" would read false after upgrading. So I need to check what value Const actually holds, and either keep the old string or migrate the old entry. Any other code that reads this preference, probably the FCM notification handling, has to use the same constant too. I'll search for the old literal across the project. While I'm in onCreate, I'm renaming pinfo to packageInfo. The version text still comes out as versionName followed by versionCode in brackets.

A test should save a value through saveNotificationSettings and confirm that a fresh activity shows the switch in that state. It should also cover a preference written under the old key before upgrade, so the compatibility decision is pinned down.